The tutorial test's doc comment and method name carry an internal "J39" label. It means nothing to a reader and ties the test to a numbering scheme that is not part of the code. Drop the label so the test reads on its own and only describes the behaviour it checks.

TutorialJobTest documents itself with "J39:" in its class comment and names its test j39_theTutorialShowsOnceAndTheMenuRelaunchesIt. The behaviour under test is already stated in plain words: the tutorial shows on the first start only, and the menu starts it again. The prefix adds nothing and only makes sense to someone who knows where the number comes from. I am removing the prefix from the comment and renaming the method to theTutorialShowsOnceAndTheMenuRelaunchesIt. The test body stays as it is, since nothing about what it checks changes.

Other job tests probably carry similar numeric prefixes. They should get the same treatment in the same pass so the naming stays consistent. Before renaming, I need to check whether anything refers to the test by its old method name, such as a test filter or CI configuration. JUnit finds tests through @Test, so the rename does not change discovery or assertions. The test should still pass exactly as before.